The user photo modify screen decodes the chosen image with its own inline steps. It downsamples the image to a longest side of about 2048, reads the EXIF orientation, and rotates the bitmap. The same steps are copied elsewhere: the image compression helper does the downsample and EXIF read, and the Glide rotate transformation does the rotation. Fixes in one copy don't reach the others. I want this screen to use one shared way of decoding, orienting and rotating images. The photo the user sees must not change.

Today UserPhotoModifyActivity takes the path from IntentUtils.getImageUri. It runs a bounds-only BitmapFactory decode, then doubles inSampleSize until the longest side divided by it is no more than 2048, and decodes for real. It maps the EXIF orientation tag to 90, 180 or 270 and rotates through a Matrix with Bitmap.createBitmap. After that comes the aspect-ratio center crop. Functions.compressBitmapToFile has a near-identical copy with a 1280 limit, and rotateAndSave and RotateTransformation each build their own rotation matrix.

I'm putting three small helpers in Functions: decodeSampled(path, maxSide), getExifDegree(path) and rotate(bitmap, degree). The activity becomes a single composed call using the same 2048 limit. compressBitmapToFile, rotateAndSave and RotateTransformation all route through these helpers. I'm keeping them as three separate pieces rather than one "load oriented bitmap" call. compressBitmapToFile wants the degree returned but not applied, and rotateAndSave decodes at full size, so one merged helper wouldn't fit every caller.

Edge cases. The old code let an ExifInterface IOException escape to the activity's surrounding try. getExifDegree now swallows it and returns 0, so a file with unreadable EXIF is shown unrotated instead of taking the catch path. A failed decode still leaves bmp null, and rotate will throw as the old createBitmap call did. I'm not adding a null guard here, so that failure mode stays the same. The now-unused BitmapFactory, Matrix and ExifInterface imports come out, and Functions gets imported. A test should pin the longest side staying at or under 2048 for a large input. It should also check that a ROTATE_90 image comes out with swapped width and height, and that a missing EXIF tag gives 0.